The recording canvas has fallen out of step with the drawing interface it implements. The sink's methods, the pin side and pin marker enums, and the shared template paint on the component canvas have all been renamed. The recorder still uses the old names, so it no longer builds. Its old pin-name toggle and bold setter would also bind to the wrong calls now. The recorder should follow the current interface and keep recording exactly what it records today: pins, pin-name visibility and mirrored value text. Library symbols and subcircuit boxes should then record correctly again.

Today the recorder overrides `drawValue`, `setTextSize`, `setBold`, `setDrawPinNames` and `setRotation2`. Its pin calls take `LabelSide` and `PinMarker`, and its stroke and fill paints are copied from `ComponentCanvas.textPaint`. The callers have moved on. `KicadComponent.draw` now takes a `GraphicsSink` and calls `setTextSize2`, `setBold(drawPinNames)` and friends. The subcircuit part calls `g.setActiveMode(getUnit())` and `g.setBold(true)`, and passes `PinSide` and `PinKind`. The text plotter already imports those enums too. With the interface renamed, several `@Override`s in the recorder either point at nothing or at a method with a different meaning.

The main trap is the reuse of names. `setBold` now carries the pin-name toggle, and bold-ness has become `setFill`. If I only renamed the method signatures mechanically, the body that sets `target.drawPinNames` could end up under `setFill`. I would then lose pin-name visibility whenever a symbol is drawn. So the body that stores `drawPinNames` moves under `setBold`, and `setFill` stays a no-op. The same applies to `setActiveMode` and `setTextSize2`, which stay unrecorded. `drawValue` becomes `drawSymbol` and reads `property.readDefault(part)` instead of `getValue(part)`, still through `drawMirroredText`. The paints switch to `ComponentCanvas.templatePaint`, matching what `KicadComponent.basePaint` now copies.

I could keep the old names as bridging default methods on the interface instead. I'd rather not. The callers are already on the new names, and keeping both sets would let `@Override` silently pass on the wrong method, which is exactly the mistake I want the compiler to catch. Everything else stays as it is. `setFontWeight` still records a pin through `drawLabel` with an empty label, zero length, the right side and no marker. The `FRONT_PANEL_LAYER` check in `drawPinLabel` is unchanged. Other implementers of the sink probably need the same treatment, and I still need to check each one.

A test should record a symbol draw and check three things. First, that `target.drawPinNames` follows the value given to `setBold`. Second, that calling `setFill` leaves it untouched. Third, that `drawSymbol` records the property's default text mirrored at the given point. It should also check that `setFontWeight` still adds a zero-length pin with the weight as its number, and that pins drawn on the front-panel layer are not added.